Across the activities, including SettingActivity, every `findViewById` result is explicitly cast to its view type, and some iterators are raw types. This is noise now that the generic lookup infers the type. Drop the redundant casts so the code reads cleanly and stops drawing redundant-cast warnings.

In SettingActivity, `onCreate` assigns `titleBar` with a `(SimpleTitleBar)` cast and `listContentV` with a `(ListView)` cast. `getBannerViewContainer` fills the cached `bannerView` with a `(RelativeLayout)` cast. Each lookup assigns straight into a field. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project builds against, so the target type is inferred and the casts do nothing. Removing them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

I keep the lazy caching in `getBannerViewContainer` and the row order that `onItemClick` depends on. Sibling activities need the same cleanup, and IdentifyResultActivity gets a typed `Iterator<RecorderPet>` in place of the raw one plus its cast. I should check that the compile SDK really exposes the generic signature. No new test is needed. The build compiling and the screens inflating as before is enough.